Three of the shop01 screen's methods fail when called through a checked call: the frame's argument matching rejects arguments the methods really take. One method takes a Throwable; the other two take a component, a string, a third value and an argument array. Matching should accept exactly those arguments, on all four screens, so checked calls reach the method instead of erroring.

For selectors 13, 14 and 15, the frame checks that the first argument is a shop01 instance, then checks the rest one position late. So selector 14 expects (shop01, Component, String, String) and selector 15 expects (shop01, Component, String, anything). Any real caller passing a Throwable or a Component first gets -786431 back. The procedures probably don't receive the screen as an explicit argument, so the checks should line up with the true parameters. For 13 that means Throwable. For 14 it means Component, String, String, Object[]. For 15 it means Component, String, an untyped third value, then Object[].

I'd rather keep real type checks than drop them, as some selectors do. The failure codes must still rise by one per position, so a mismatch on the array stays -786428. Selector 15's third argument is a flag that apply4 probably reads by Scheme truthiness. It must accept any object, not only Boolean, and I'll note that in a comment. The facebook01, contact01 and menu01 frames need the same correction. A test should run each method's frame match on each screen and expect 0. It should then apply the procedure to the values match stored in the context, up to pc, so both the argument order and the count are pinned.